When the Bluetooth server accepts a client connection and then aborts it, the accepted client socket is left open. This happens when setting up the client fails with a JpkiException, and also when the connection is not taken on. The socket should be closed on these paths so the Bluetooth resource is released and the peer sees the disconnect.

In startClientTask there are two places where an accepted BluetoothSocket is abandoned. The first is the JpkiException catch block, which shows an error dialog through JpkiBaseActivity.showErrorDialog and calls server.shutdownServer() but never closes the socket. The second is the path where the surrounding condition is false, so the code never enters the branch that ends in activity.updatePcLinkStateMessage(1). Nothing in that method closes the socket on that path either, and I'm not sure shutdownServer covers accepted client sockets at all, so probably nothing else does. The handle stays open and the remote PC may keep waiting.

I'll add a small static helper that calls socket.close() and logs any IOException through JpkiProgressDialog.logError. That way a close failure is only logged and doesn't disturb the error handling. I'll call it first in the catch block, before the dialog and shutdown, and in a new else branch. On the success path the socket stays open because the client task owns it. A test should check that the socket is closed on both failure paths, that a throwing close() only gets logged, and that a successful connection leaves the socket open.